Each screen should reach analytics once when it opens, and once more each time the app comes back to it. Right now a screen opened while the app is in the foreground gets recorded twice at once, which inflates screen counts.

At attach, RibAnalyticsManager records the screen immediately and then records it again on every event from onResumeEventsFlow. The activity's lifecycle events come from lifecycleRelay, which has a current value, so the relay probably replays a resume to anyone who subscribes while the activity is resumed. That replay is what produces the second record right away. I could skip the first resume with drop(1), but that assumes a resume is always replayed. A RIB attached while the activity is not resumed would then lose its first real return. The rule I actually want is "a resume that follows a pause". So I use flatMapLatest on onPauseEventsFlow and take(1) from onResumeEventsFlow inside it. After a pause the relay's value is no longer a resume, so nothing stale is replayed. flatMapLatest may need an opt-in annotation, which still needs a check.

The test should open a picker with the app in the foreground and check that the screen was logged exactly once. It should then send the app home, reopen it, and wait for a second entry.